When playlist expansion is cancelled, the manager reports the cancellation but then keeps going as if nothing happened. Separately, a playlist load that fails without an exception and without being cancelled leaves the status unchanged, so the UI never learns that loading failed. Both cases should end in the correct final status.

In the expansion path, when `cancelled` is true the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)`, then falls out of the if/else. Whatever follows the block still runs, so a cancelled expansion can carry on and overwrite the cancelled status or broadcast more results. Returning right after the broadcast ends the work at the point of cancellation. Since `playlist.id` is read there, the cancelled branch already assumes `playlist` is non-null. I am not changing that, but it still needs a look.

In the load path, only success sets `FRESH` and returns `newPlaylist`. Any other non-exception outcome just falls through with the status left as it was. I want to set `ERROR_LOADING` there, but only when `loader.isCancelled()` is false, because a cancellation is not an error and must not be reported as one. The `FileNotFoundException` and other catches are left alone. A test should check three cases: cancelled expansion stops with `CANCELLED_EXPANDING`, a failed uncancelled load ends in `ERROR_LOADING`, and a cancelled load does not.